The "next" handler in the challenge screen reads the current level from a field name that the activity's field no longer goes by, so this listener no longer lines up with its activity. It should read the activity's current level again, and it must keep saving the same progress values as before.

When the action is "next", this listener writes one more than the activity's level to both "quesjilu" and "newlevelgame". It then targets NewSingingEveryActivity and sets "idcar" to 0. It gets the level through activity.levelIndex. Field names on the activities are being changed across the project: other listeners move from alertDialog to dialog and from questionIndex to questionCount, and the zan callback moves to listBean and zanHandler. This activity's level field is now called level, so the old reference has to follow it or the listener breaks. I only change the name. The arithmetic and both preference keys stay as they are, so the stored values do not change. The comment notes that LevelNavigationHandler checks "newlevelgame" against 9, and I keep that link unchanged.

Other references to levelIndex on this activity probably need the same update, and I still need to search for them. A test should click "next" with the level at 4 and check three things: both "quesjilu" and "newlevelgame" hold 5, "idcar" is 0, and the intent points at NewSingingEveryActivity. The else branch is not affected.